The view binding for the ViewHolder of MyNewPatientAdapter looks up its six views through a helper with an unclear one-letter name, `Utils.c`. The binding library the project builds against probably does not provide that name, so the binding likely does not compile. It should bind the same fields, ids and view types as today through the library's documented API, matching the other binding classes in the project.

Right now the constructor sets six fields on the holder by calling `Utils.c(source, id, description, type)` for each one. Four are TextViews (`tvPatientImg`, `tvPatientName`, `tvPatientSex`, `tvPatientAge`), plus `llContent` as a LinearLayout and `tvInvite` as a TextView. The argument order matches a required lookup-and-cast: source view, R.id, the "field '…'" description, then the expected class. The sibling MyPatientAdapter holder binding and P2PMessageFragment_ViewBinding use similarly unclear helper names and are moving to `butterknife.internal.Utils` names at the same time. The fix is to call the named method with identical arguments.

None of these views gets a click listener, so I use `findRequiredViewAsType` for each. The two-step `findRequiredView` plus `castView` form only matters where the view is also kept to attach a `DebouncingOnClickListener`, as in the fragment binding. Ids, description strings and classes stay exactly as they are, so the error text for a missing view or wrong type doesn't drift. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the item layout, bind it, and check that all six fields are non-null and of the stated types.